When a member is blocked, the id should land in the local black list whenever the server accepts the request. Today this only happens if the subclass remembers to call super.onFinish. A subclass that overrides onFinish without that call leaves the list stale.

Right now AddBlackRequest adds blackId to MemberRelationBiz.blackSet inside onFinish, and only when success is true. Any anonymous subclass that overrides onFinish, which is probably most callers, has to call super.onFinish or the block never reaches the local set. The class comment even states that duty. It is easy to miss, and the UI then shows a member as unblocked even though the server has stored the pair.

I want the bookkeeping moved into the parsing step. Right after gson fills responseBean, I check that it is non-null and isSuccess(), and if so I add blackId. The onFinish override goes away, so subclasses are free to override onFinish however they like, and the comment changes to match. The null check covers an empty body. I still need to check whether any subclass relies on calling super.onFinish. A test should sign in as a seed member, block another member through the profile screen, and then assert two things: the server keeps the pair in "blacks", and blackSet contains the id, even when the caller's onFinish skips super.